The installed-apps list adapter, and the download and update click listeners, are full of leftover debug code. It builds log strings that are never logged and makes local copies that are never read. This clutters the code and does needless work on hot paths like getView and getCount. It should be removed without changing behaviour.

In InstalledAppAdapter, refresh() copies tabObserver into a local variable that nothing reads. getCount() builds an "installed app getCount" string and throws it away. getView() builds one message string per row and another in its catch block, and neither goes anywhere. None of these has a side effect, so deleting them changes no behaviour. It also saves a StringBuilder allocation on every getView and getCount call. I am deleting them outright rather than routing them through a logger, because nobody relies on them and a logger would keep the cost.

The catch block in getView ends up empty. That is the same as today, since the exception was already swallowed. The same kind of dead code appears in RightButtonListener, DeleteButtonListener, StateClickListener, LeftButtonListener, ContinueClickListener and UninstalledAppCleaner. There it takes the form of unused message strings, bare e.toString() calls, "laughing:" tags and an unread fileName. Those go too, and the finally blocks stay as they are. A test should check that getCount, getView and refresh return the same results, and that the listeners still close the cursor when an action throws.